A text (non-JSON) OpenAPI service configured for GET never reaches the real endpoint. The request is wrapped in the relay POST, so the service sees the wrong method and no query string, and the plain-text answer never lands in the form. A GET should go straight to the configured URL with the form values as query parameters, and the text it returns should fill the bound field. A failed read should leave the form untouched. The configured content type should also be honoured on POST.

In TextService the branch test is `-1 <= nReqType`, so every type from -1 upward takes the relay POST via getMbizRequestURL. The comment admits this includes the remapped -1 GET. Only -2 and lower reach the direct branch. The fix is to tighten the condition to `0 <= nReqType`, so the remapped GET falls through to the direct path. I prefer that to bolting a GET special case onto the relay code, which would duplicate what the direct branch already does. While here, I'll fix two things. executeHttpPostAction hard-codes Content-Type to form-urlencoded and never uses its sContentType argument, so I'll make that argument the default Content-Type. Request headers are still applied afterwards and can override it. Whether sContentType can be null from getExtEnv still needs a look.

Error handling also needs care. When handleStream hits an IOException, `result` is not reset, so the caller goes on to trim the cookie and bind whatever the variable still holds. I'll set it to null in that catch, and have the caller skip trimReceiveCookie and bindingResponseService when the result is null.

The test adds a /hello context that records the method and raw query and answers "Hi there". It writes an ExtFuncEnv.xml with a text/plain environment, types "Ryu" into edtName, and runs StructDataQuery 802 with "hello". It checks for exactly one request, "GET /hello?name=Ryu", and that edtCity holds "Hi there".